The apdid manager no longer fits the rest of the security SDK's cache module. The registry it reaches through now exposes the signing and colour-label modules under different names. The entry cache's clear and validity calls, the map helper and the utdid source it relies on have also been reworked or moved. As a result the class stops compiling and cannot be shipped. The manager should work against the current module layout and keep its behaviour: caller-supplied values still win, a device id is still filled in when none is given, and stale cache is still dropped on environment change.

Today ApdidManager reads every init and request parameter (tid, utdid, userId, appKeyClient, appchannel, rpcVersion, sessionId, encodeUmid, md5, traceid, reason, location) through MapUtils.getString. When the caller passes no utdid, it falls back to UtdidProvider.getUtdid(mContext). On an environment change it calls EntryCache.clear(appName). The check that decides whether a device report is needed uses EntryCache.isValid. After a report it pushes rConfig to ModuleRegistry.getInstance().colorCodeService and the result JSON to colorLabelService. None of those names line up with the module as it stands now, so the file is out of step with its neighbours.

The new ModuleRegistry holds signService, a ColorSignService, and colorLabelProvider, a ColorLabelProvider. TrustedSignatureModule already reads colour labels through colorLabelProvider, so I route the rConfig update through signService.updateColorCode and the static label through colorLabelProvider.updateColorLabel, keeping the same "pull" and "static" tags. I still need to confirm that both of those types actually declare these methods with these signatures. For map access, the shared helper now lives at api.legacy.tool.MapTool. Swapping every MapUtils.getString for MapTool.getString is the least invasive move. I should check that MapTool returns the same thing as before for a null map or a missing key, because the StringUtil2.isEmpty and isNotEmpty checks downstream depend on it.

For the utdid fallback, RequestParamBuilder.build already fills "deviceId" from PreferenceStore.getDeviceId. Using the same source in init keeps one device identifier in play, so I don't keep a separate provider. This does change behaviour. getDeviceId makes a random id once per install and stores it in the "apsec_prefs" preferences, so it never comes back empty. It is also not necessarily what the old provider returned, and anything that compares utdid values across an upgrade deserves a look. The caller-supplied utdid still wins, because the ternary on StringUtil2.isEmpty(utdidParam) stays as it is. The UtdidProvider import can go once nothing else here uses it.

EntryCache's calls are renamed to removeEntry and isFresh. I expect removeEntry to drop the per-app entry the way clear did, and isFresh to answer the same question isValid did, namely whether the cached entry is still within its cache duration. I want to read both before relying on that. If isFresh means something narrower, the skip-update condition in the environment checker would change. That condition also requires matching static data, a tid and utdid that are empty or equal to the cached ones, and a non-empty local token.

I keep updateTid and updateUtdid as they are apart from the helper swap. A non-empty value that differs from the cache replaces it; an empty or equal one leaves the cache alone. The bare MapTool.getString(params, "rpcVersion") call with no assignment stays too. Whatever else still imports MapUtils, UtdidProvider or the old registry fields has to move the same way, and a project-wide search should show those callers.

A test should pin down four things. First, with no utdid in params, two inits return the same non-empty device id. Second, a utdid in params overrides it. Third, an environment change leaves no cached entry for the app name. Fourth, with identical static data, matching tid and utdid, a fresh entry and a local token, no report is sent, and a report response with rConfig reaches the sign service while the label provider receives the result JSON.